A y-axis range with one bound at zero, such as "0,100", is silently ignored today, and the chart keeps auto-ranging. A range should take effect whenever either bound is nonzero. Only an empty or "0,0" range should mean that no range was given. Axes starting at zero are common, so this needs to work.

In yAxisProperties$yAxisLabel, each of the three branches that configure an axis calls setRange only when yaxisRange1 != 0 && yaxisRange2 != 0. A range that starts or ends at zero therefore never reaches the axis. A comment in one branch even admits that "0,100" is ignored. Zero is doing double duty as both "no value" and a real bound. I'll keep it as the "unset" marker only when both bounds are zero, so the condition becomes yaxisRange1 != 0 || yaxisRange2 != 0 in all three places, and I'll rewrite that comment to match. A separate "range present" flag would be cleaner, but how empty fields turn into zeros still needs a look, and the narrower change keeps today's meaning for blank input.

The test should run a bar chart with "0,100" and check that auto-range is off, the lower bound is 0 and the upper bound is 100. It should also run a script with empty range fields and check that the axis still auto-ranges.